The reset-account screen reports its outcome through a generic callback whose method names don't match what they mean. `onEnd` signals success and `onStart` signals failure, so the view model needs a comment to explain the mapping, and it's easy to wire it backwards. The reset flow should report success and error through names that say so. The user-data code should also sit in a package whose name matches its role.

Right now `ResetAccountViewModel` implements `ActionCallback` from `userAccount.user`. Its `onEnd` calls `showSuccess` on the navigator and its `onStart` calls `showError`. The confirm listener dismisses the dialog and passes the view model as the callback to `resetAccount`, with a comment explaining that `onEnd` means success and `onStart` means failure. The cause of the confusion is that a start/end lifecycle interface is being reused to carry a success/error result. I could just rename the methods on the shared callback, but other callers probably use `ActionCallback` for real start/end progress, so I'd rather give the reset call its own `ResetAccountCallback` with `onResetCallSuccess` and `onError`. `UserDataManager` and the new callback move to `manager.user`, which changes the imports here.

Elsewhere, `UserDataManager.resetAccount` has to accept the new callback type and call `onResetCallSuccess` or `onError` in the right branches. Any other importers of the old package need updating, which I still need to check. The navigator behaviour doesn't change: success shows success, error shows error, and the dialog is still dismissed before the call. A test should fake the manager's result and assert that success reaches `showSuccess` and failure reaches `showError`, to pin down the mapping the old names obscured.